The sales side keeps two copies of the engine port and engine count: one set by the starter and one the cash-desk window actually uses. They can disagree, with port 7771 on one side and 9632 on the other. Settings read through Main should be exactly what the window uses.

Main extends MANCHESTERMain but declares its own static numEngines = 1 and defaultPort = 7771. These hide the parent's defaultPort (9632) and its private numEngines. So anything that writes or reads Main.defaultPort touches a different field from the one the window uses, and the two defaults already differ. The class comment promises that values the window holds are MANCHESTERMain's. Port and engine count break that promise. I won't copy values across at startup. I'll drop Main's two fields, so the names resolve to the inherited statics, and make MANCHESTERMain.numEngines public, because Main.numEngines must still be reachable once Main's own field is gone.

One consequence is that the default port seen through Main becomes 9632. I still need to check whether the log.txt reader or any caller relied on 7771. I also need to check that every use of Main.numEngines and Main.defaultPort still compiles against the inherited fields. A test should set Main.defaultPort and Main.numEngines, then confirm that MANCHESTERMain reports the same values. It should also confirm the unset default port is 9632.